When the adjust screen opens with a photo but no mask yet, a user's first stroke should paint the mask straight away, without having to pick the brush first. That behaviour is not covered by any test today, so it could quietly break and leave people drawing on a screen that ignores them. Add a test that guards it.

The only test today builds the adjust screen inline. It sets up the application context and `ConsultationUserData`, creates the view with a listener, and calls `setImages` with a blank 200×200 bitmap, a null mask and `Color.RED`. Then it taps `brushMenu.mainButton` before stroking, so it never exercises what a stroke does when no tool has been chosen. For a blank mask, the sensible default is that the brush is already active. I want a test that strokes right away, taps `tryOnButton`, and checks that the mask handed over is opaque along the stroke.

Rather than copy the setup, I'll pull it into a package-private helper, `adjustView()`, that returns the laid-out view with a blank photo and no mask, and have both tests call it. The existing test keeps its steps and assertions. The new test reuses the same `stroke(view.maskView, 20, 180, 100)` call and asserts that alpha at (150, 100) is above 200, which matches the brush check in the first test. The `mask` it reads is probably the bitmap the listener captures on try-on; I should confirm it is fresh for each test. I also still need to check that `AdjustView` really defaults to the brush when the mask is null, because no production code is being touched.